The freight list test checks the initial load, the row status icons and tapping into a detail screen, but it never covers the refresh menu action. I want the test to show that refreshing loads the list again and rebuilds it with the expected rows.

The test currently loads the list, checks each row's status icon via the drawable's created-from resource id, then clicks row 2 and expects a TodoDetailActivity intent. Nothing exercises R.id.action_refresh, so a broken refresh would go unnoticed. Since the only file changing is this test, the refresh path itself probably already works. My understanding is that the activity reloads and then rebuilds its adapter once the load is broadcast, but that still needs a look.

I keep a reference to list.adapter before clicking the menu item through the shadow. Then I wait with Portal.waitFor until the adapter is a different instance, because the reload is asynchronous and checking the count right away could read the old adapter. After that I assert the ListView still reports 4 rows. The existing item-click check then runs against the rebuilt adapter, which also confirms that navigation works after a refresh.